The MSSQL JDBC wrapper builds its pool configuration from hand-typed property keys such as "_dburl" and "_total". These can silently drift from the keys the pool manager actually reads. It should use the pool manager's own key names so the two always agree. While in the file, tidy the INSERT statement setup, whose two branches are identical, so the code is easier to follow.

When no data source is configured, MssqlJdbcWrapper fills a Properties object with literal strings ("_dburl", "_driver", "_total", "_min", "_user", "_password") and passes it to the handler from PoolManagerController. PoolManagerHandler reads those values through its own DBURL, USER, PASSWORD, DRIVER, TOTAL and MIN keys. Right now agreement depends on the literals matching by hand. A missing or non-numeric TOTAL or MIN makes new Integer throw NumberFormatException there, and that surfaces as an SQLException. I will reference the handler's constants directly so a typo cannot break pool setup. The "DriverClass" property is not one of those six keys, so I leave it as a literal. The values stay the same: "50" total, "10" min, and the decoded USER and PASSWORD parameters.

Further down, the insert builder branches on firstCondition, but both branches create the same StringBuffer. I collapse them into one assignment, which changes no behaviour. A test should check that the properties handed to the pool manager resolve under the handler's constants with the same values as before, and that the generated INSERT text is unchanged for both states of firstCondition.